Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 or 26. This makes it hard to see which release each branch targets. The checks should name the platform release instead, with no change in behaviour on any device.

In `ETWebView`, the web view setup calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` twice, and each call is guarded by `SDK_INT >= 21`. I'll change both guards to compare against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the outcome is identical and the reader can see it is the Lollipop API. I am not merging the duplicated call in this pass, because this work is about readability only and removing it is a separate question. The same rewrite applies elsewhere: `MainActivity`, the notification code, `SettingsStore`, the preferences classes and others.

Each integer has to map to the right constant. For example, 16 is JELLY_BEAN, 22 is LOLLIPOP_MR1, and 26 is O. The inclusive `<= 20` check becomes KITKAT_WATCH, so the boundary stays where it is. Every operator stays unchanged. No new test is needed. Compiling, plus confirming that each constant's value equals the literal it replaces, is enough to show nothing moved.